The controller holder exposes level and points under confusing aliases: getViewX means level, getViewY means points, getTargetScore means points, and matchTracker returns the active controller. Callers such as the game-over check read as if they pass coordinates. Collapse these to one clear name per value so call sites say what they mean.

Right now ControllerHolder has getViewX returning the active controller's level and getViewY returning its points. getTargetScore and getLevel are just wrappers over those, and matchTracker is another name for getActive. In this class, checkLevelEnd calls stage.gameOver(getViewY(), getViewX()), and the tile-value choice passes getViewX() to chooseValue. Read cold, both look like screen coordinates rather than points and level. BoardScreen already calls gameOver with getTargetScore and getLevel, so the same values go by different names in different places.

I'll keep getLevel and add getPoints, both reading straight from activeController, and drop the aliases. Here that means gameOver(getPoints(), getLevel()) and chooseValue(..., getLevel(), ...). Behaviour stays the same: the same accessors return the same values, in the same argument order. BoardScreen has to move to getActive() and getPoints(), and I need to search for any other callers. A test should check that gameOver receives points first and level second when the board fills.